The utility classes under the utils package have drifted into several overlapping, inconsistently named helpers. Some screens use ClickUtils, DisplayUtils and LogUtils. Others use DimensionUtils, ResourceUtils, DisplayUtil, NetworkUtil, ToastUtil, QRCodeUtil, ToastUtils or NetResponseHandler for the same jobs. The hand-card distribution screen still depends on the old names. It should use the project's single consolidated set of helpers for toasts, logging, density and display width, double-click guarding, and network callbacks. Behaviour stays as it is: the same toasts, log lines, scan-frame size, popup spacing and double-tap guard. This makes one set of utilities the only one in use.

Today DistributeHandCardActivity draws on a mix of utility classes. Its two network callbacks, CardListCallback and CustomTypeCallback, extend NetResponseHandler. Error toasts for codes -1, -2 and -100, and for the failed hand-out path, go through ToastUtils.showCustomMessage. Debug output for the SaleName parameter and the card code goes through LogUtils.d. The scanner intent sets SCAN_WIDTH and SCAN_HEIGHT from DisplayUtils.getDisplayWidth(this) * 1 / 2. The popup grid's horizontal spacing comes from DisplayUtils.dp2px(this, 10). The distribute button is guarded by ClickUtils.isFastDoubleClick().

The problem is naming and duplication, not behaviour. Other screens that change alongside this one are moving to DensityUtils, ToastMessages, NetworkUtils and TypedHandler. For example, ConsumptionQuerryActivity and ScanToEvaluateActivity already import TypedHandler. This activity should point at the same consolidated classes so the older ones can eventually go. I am making a one-for-one substitution. ToastUtils becomes ToastMessages, LogUtils becomes AppLog, DisplayUtils becomes DensityUtils, ClickUtils becomes DoubleClickUtils, and NetResponseHandler becomes TypedHandler. Method names stay the same at each call site: showCustomMessage, d, getDisplayWidth, dp2px and isFastDoubleClick.

I considered keeping thin forwarding shims under the old class names so this file would not need touching. That only delays the cleanup and leaves two spellings in circulation, which is the situation I want to end. Inlining the logic, for example computing dp to px by hand here, would also work but would scatter the conversion again. The substitution keeps every call site's shape, so the risk is limited to whether the new classes expose the same signatures.

That is what I still need to check. CardListCallback and CustomTypeCallback must override the same callback methods on TypedHandler as they did on NetResponseHandler. If the handler's abstract method or result type differs, these classes will not compile or will silently stop receiving results. ToastMessages.showCustomMessage must accept a String, since it is passed result.getMsg() and result.getErrMsg(). DensityUtils must provide both getDisplayWidth(Context) and dp2px(Context, int) returning int, matching how the values are used. DoubleClickUtils.isFastDoubleClick should keep its static, no-argument form and the same time window, so a fast double tap still cannot send the same hand-out twice. AppLog.d should take a single String.

The import block must change in step. The existing NetworkUtils import stays as it is. Any other files still importing the old names need the same treatment before the old classes can be removed. That probably includes the other activities changing alongside this one, and a project-wide search for the old class names would confirm nothing else still references them.

For tests, the useful checks pin down unchanged behaviour. The scan intent should still carry SCAN_WIDTH and SCAN_HEIGHT equal to half the display width, with ENTRY_TYPE 1 and request code 130. The popup grid's horizontal spacing should still equal 10dp in pixels. Responses with codes -1 and -2 should show "加载失败" and the empty state. Code -100 should show the server message. A second tap on the distribute button within the fast-click window should be ignored. A clean build with the old utility classes removed would show that no stray references remain.